The bundle / Solar ST movie detail screen cannot be tested under the page-script test shadow. That screen reads the innerHTML of an element picked by id, and today the shadow answers that script with "null". As a result, a test cannot drive a search result through to its sources dialog and playback. The shadow should answer that script the way a real page would.

The shadow WebView answers evaluateJavascript by pattern-matching the script against a small set of known shapes. It handles the outerHTML of #list-eps, script elements, .les-content elements, and synchronous XHR GETs. Anything else gets "null". The bundle movie details run a script that calls getElementById with some id and then assigns el.innerHTML to xml. That matches none of these shapes, so the page never receives its markup.

I'll add a regex that captures the id from "getElementById('…'); var xml = el.innerHTML". It returns the JSON-encoded inner html of that element from the parsed page, or "null" when the element is absent. Matching on the variable assignment, rather than on any getElementById call, keeps it from swallowing the #list-eps check, which is tested first anyway. The class comment needs one more sentence. A new test for the Solar ST detail screen should pin this down end to end: sources load, the play tile opens the dialog with the expected count, and the chosen row starts PlayerActivity with the right url.